The frame trailer bytes ("END\r\n") are defined twice: once privately in the frame class and again in the TCP session that reads frames off the socket. If one copy changes, the reader and the frame format drift apart without anyone noticing. The trailer should live in one place, and the session should check incoming trailers against that single definition.

Right now TCPSession keeps its own private TRAILER byte array, identical to the private one in Frame. After reading the payload it reads TRAILER.length bytes into a buffer. It then compares them byte by byte in a hand-written loop and throws a BEEPException with the MALFORMED_BEEP_FRAME message on the first mismatch. The duplication is the real issue. Frame is where the wire format is defined, so the constant belongs there. I'll make Frame.TRAILER public with a short doc comment, drop the copy in TCPSession, and size the buffer from Frame.TRAILER.

While I'm touching the check, I'll replace the loop with Arrays.equals, which reads more clearly. Because the buffer is always exactly Frame.TRAILER.length bytes, the length check inside Arrays.equals never changes the result, and the outcome matches the old loop. One downside of a public array is that callers can mutate it. Handing out a copy or a comparison method would avoid that, but that is probably more ceremony than this internal constant needs. A test should confirm that a frame ending in "END\r\n" is posted, and that a wrong or corrupted trailer raises the malformed-frame exception.